The host-in-domain check (the host equals the domain or ends with "." plus the domain) is written out as a separate private helper in three places: the branch deep-link activity, the fan-based-marketing web view, and the checkout web view. If one copy is ever fixed or tightened, the others can quietly drift and start matching hosts differently. We want a single shared definition used by all three places. Routing for verified-fan links, livenationforbrands.com links and the fan-based-marketing page loads must behave exactly as it does today.

BranchActivity has its own private static isInDomain(host, domain). It returns true when the host equals the domain or ends with "." followed by the domain. It is used to pick the VerifiedFanWebView route for the three verified-fan names and the fan-base marketing route for livenationforbrands.com. FanBasedMarketingWebViewActivity has an identical private copy, and CheckoutWebViewActivity has the same logic as isHostInDomain, along with a comment explaining why the leading dot matters. Three copies of one matching rule is the problem.

I'm keeping CheckoutWebViewActivity.isHostInDomain as the single definition, because it already carries the explanatory comment. I only need to drop private so that package-private access is enough for the two other activities. That assumes all three classes share a package, which I should confirm when compiling. A new utility class would be cleaner in the abstract, but it adds a file for a two-line method. Reusing the documented method keeps the change small. All four calls in BranchActivity change over and its copy goes. FanBasedMarketingWebViewActivity gets the same treatment.

Behaviour should stay identical because the body is the same. For verified fan, `name` is the host with its last label stripped, and it can be empty when the host has no dot. An empty name matches none of the constants, as before. FanBasedMarketingWebViewActivity still null-checks the host before calling. In BranchActivity, tvPage.getHost() is already dereferenced when computing `name`, so the call sites add no new null risk. A unit test on isHostInDomain should pin down the exact-match case, the subdomain case, and that a host which only ends in the domain without a dot, like "notticketmaster.com", does not match.